In the file list screens, a long press opens the file-operation dialog, but the same press also acts as a normal tap and opens the file. Also, a closed screen's handler stays registered, so it keeps getting broadcast messages after the activity is gone. Long press should only open the dialog, and closed screens should stop receiving messages.

The long-click listener in this activity starts the operation dialog and passes our handler to FileOperationDialog.setHandler. It then returns false, which tells the list the press was not consumed, so the item click fires too and opens the file. Returning true is the standard way to consume the press, so I'll do that instead of adding flags to the click listener. The same pattern is in the application, media and favorite screens, and they need the same fix.

The handler is put into Activity_FileBrowser.handlers elsewhere. Nothing removes it, so the static list holds on to destroyed activities and sends messages to them. I'll remove it in onDestroy, after super.onDestroy(). Activity_Main2 needs the same with Activity_Main.handlers. A test should check that a long press opens only the dialog, and that after the activity is destroyed its handler is no longer in the list.